The full topics/news list screen has three problems. The in-app review prompt is launched before the review service has answered, so it does not get the ReviewInfo it was granted. When the news request comes back with an unsuccessful response, the loading spinner keeps spinning and the user sees no message. Typing in the search box before the headlines have loaded crashes the screen. The review prompt should open with the granted ReviewInfo. A failed news load should stop the spinner and say something went wrong. Searching early should do nothing instead of crashing.

In the create path, the review setup calls requestReviewFlow() and, in its completion listener, stores task.getResult() into reviewInfo on success. Straight after adding that listener it calls launchReviewFlow(FullTopicsListActivity.this, reviewInfo) and attaches the failure and success listeners that log under the "FLOW" tag. The request completes asynchronously, so at launch time reviewInfo still holds whatever it had before, probably null. That is the cause, and the launch is not really tied to the request at all.

The fix I want is to move the launch and its three listeners inside the requestReviewFlow completion listener, after reviewInfo is assigned. On an unsuccessful task the listener returns early, because there is no ReviewInfo to launch with. A field guard with a second trigger would be another option, but chaining inside the callback is the simplest and matches the ordering the API expects. I keep the logging listeners unchanged so the "FLOW" messages stay the same.

For the news callback, the existing branch only handles a successful response. A null body shows the "Something went wrong" toast, and an unsuccessful response falls through with newsrotateloading still spinning and no feedback. After that block I add one check for !response.isSuccessful() || response.body() == null. It stops newsrotateloading and sets it to View.GONE, and shows the toast only for the unsuccessful case, because the null-body case already shows its own. I fix the stale comment so it describes both paths.

The filter's news branch calls newsHeadLinesAdapter.updateList(temp) unconditionally. The adapter is created only when the headlines arrive, so a text change before then throws. A null check is enough: there is nothing to narrow yet, and once the adapter exists later keystrokes filter normally. I should still look at whether a query typed early gets applied when the adapter is built. For now the goal is only to stop the crash. The topics branch probably does not have the same issue, but I should confirm.

Tests should pin down that, after opening the full list from home, the first "FLOW" log entry is "onSuccess". That proves the launch happens with the granted ReviewInfo. A news test should type a query before the feed response is served, then wait for the adapter and check the parsed items, so any crash would surface. A case with an unsuccessful HTTP response should check that the spinner is gone and the toast appears. Related screens are also getting their cancellation paths filled in, so this fits a wider pass on failures that currently leave loaders running.